The class in app.auth called HomePresenter2 is not a presenter. It fetches home data and user info for the real HomePresenter, SubscriptionActivity and BillingManager. The "2" name confuses readers and hides its role. Callers, tests and comments should refer to it by a name that says it is the home data model.

Right now HomePresenter keeps a lazy HomePresenter2 as its homeRepo. The static loadHomeDataDefault and instance methods such as fetchUserInfo are what do the network work. HomePresenter2 extends BasePresenter2, which I am renaming to BaseModel at the same time. That is why both the class and its base get model names. A plain type rename keeps behaviour unchanged. The constructors, the flag bit 4 in loadHomeDataDefault that nulls onError, and the request codes all stay the same. I prefer this over a deprecated alias, because an alias would leave two names for one thing.

Every reference has to move. That means the imports and calls in BillingManager, SubscriptionActivity, HomePresenter, HomeEntryFactory and HomeEntryPresenter, plus the comments that name the class. It also includes this test, HomeStatusTest, which calls loadHomeDataDefault with request code 7 and expects the failure callback to receive 7 when tokens are cleared. That test should still pass unchanged in meaning, and so should InviteCodeGuideTest's refreshUser.